The detail screens use two helper classes with opaque two-letter names, one for binding views and one for saving and restoring instance state. Their save and restore calls are also spelled differently from screen to screen. That makes the lifecycle code hard to read and review. The helpers and their calls should have descriptive names, used the same way in every activity.

Right now this activity calls `setContentView`, then `BK.inject(this)` to bind its fields, then loads its model. On a fresh start the model comes from the intent's "model" extra. When `savedInstanceState` is present, it calls `BI.restore`, and `onSaveInstanceState` calls `BI.save`. Other activities call the same helper as `restoreInstanceState` and `saveInstanceState`, or as `restoreState` and `saveState`. So there is no single spelling to search for, and the class names say nothing about what they do. I'd rather rename the helpers and settle on one pair of method names than add wrappers around the old names, since wrappers would keep the confusion alive.

This screen's behaviour should not change. Binding still has to happen before `loadModel`, and `loadModel` before `showData`, because `showData` needs the views and a non-null model. The restore call still runs only in the branch where `savedInstanceState` is non-null. Every activity that imports the old helpers needs updating, including the home screen and the news, operation and follow-up screens. A test should recreate the activity, for example by rotating it, and check that the same model is shown with its views bound.